The field that holds the injected `SoundPlayer` is called `soundPool` in `LoaderFragment` and the custom button views, yet it holds a `SoundPlayer`, not a pool. The mismatch misleads readers. The field should carry a name that matches its type, and the same name should be used everywhere.

In `LoaderFragment`, the public field `soundPool` is typed `SoundPlayer` and is filled from `appGraph.soundPlayerProvider.get()` in both injection paths, each guarded by the `injected` flag. The button views have the same field. `CustomImageButton` and `CustomAnimatedImageButton` also expose `getSoundPool`/`setSoundPool`, and their getters throw `UninitializedPropertyAccessException("soundPool")`. The name suggests an Android sound pool, but the object is our own player abstraction, and that confuses anyone reading the click-sound code.

I'm renaming it to `soundPlayer` across all of these rather than adding an alias, so nothing refers to the old name. The accessors and the exception text follow the rename. In the setters the parameter now shadows the field, so they need `this.soundPlayer`. The fields are public, so any other code that reads `soundPool` still needs a look. A test could check that the fragment's `soundPlayer` is non-null after injection and that the image buttons' getters report "soundPlayer" when unset.